The app-start test only confirms that the application object is an App and that the splash screen launches. It does not check that analytics and the ads runtime are set up at startup. A regression there would break tracking and ads without the test noticing.

In AppStartTest, the launch() helper takes the Robolectric application, asserts that it is an App, resolves the launch intent to SplashActivity and builds that activity. It says nothing about what App does during startup. If the analytics activation or the ads runtime initialisation were dropped or moved out of the application's startup path, this test would still pass. Placing the new checks in launch() means every test that starts the app also checks these preconditions before the activity is built.

For analytics, I assert that YandexMetrica.config is non-null, which shows activation happened. For ads, I assert that AdsRuntime.current.state.context is the same object as the application context. An identity check is stricter than a null check, because it catches initialisation with the wrong context. These fields need to be readable from the test, so I still need to confirm that they are accessible, probably through test stubs. The only edit is to this test, adding the imports and the assertNotNull and assertSame static imports.